The recommendation request launcher still runs its work on an unclearly named dispatcher, `mt.b1_2.b`, and builds its empty results through the repository instance. The rest of the recommendation and trace code is moving to standard kotlinx coroutines and a shared empty-wrapper source. The launcher should follow the same conventions, so the code builds consistently and every "no recommendations" path returns the same empty result.

Today the launcher returns early if `timedOut` is set. Otherwise it marks `completed` and launches on `CoroutineScope(b1_2.b)`, an unclearly named dispatcher. A null `json` yields `repo.emptyRecommendWrapper()`; otherwise it parses the response and converts it through `repo.toRecommendWrapper`. Any throwable falls back to `repo.emptyRecommendWrapper()`, and since `reportErrors` is false nothing is reported. The sibling trace launchers already move to `Dispatchers.IO`, and `TimeoutFallbackLambda` and the recommendation service interface call `RecommendProductRepo.emptyRecommendWrapper()` on the class itself. So I switch to `Dispatchers.IO` and call the class-level empty wrapper here too, rather than keeping the instance call. An empty result needs no context, and using the class-level call keeps the timeout, null-payload and failure paths identical.

`repo` stays in use for parsing and `toRecommendWrapper`, so only the empty paths change. I keep the `timedOut` and `completed` handling exactly as it is. It is probably worth checking that no other callers still use an instance-level empty wrapper. Tests should pin three things. A null payload delivers the empty wrapper. A throwing parse or conversion still invokes the callback with the empty wrapper and reports nothing. A response arriving after timeout never calls back.